In the card-scan image fragment, the click listener shared by the save text view and the back image view is called `listener2`. The name says nothing about what the listener does, so the view setup is harder to read and maintain. Give it a name that describes its role, with no change in behaviour.

In the view setup of MagicCardscanImageFragment, one anonymous View.OnClickListener handles clicks on both mSaveView (amsc_textView_save) and the back ImageView (amsc_imageView_back). It switches on v.getId() to decide what to do. The trailing "2" in `listener2` hints at an earlier or sibling listener but tells a reader nothing. Both views lead the user out of this screen, either by saving or by going back, so I'm renaming it `exitClickListener`.

This is a rename of a local variable only. I'm not extracting a method or splitting the listener into two separate handlers. The shared switch on the view id is fine as it is, and splitting it would change structure without need. The only references are the declaration and the two setOnClickListener calls, and all three get updated. Behaviour stays the same, so there is no new test to write. Existing checks that save and back still respond to clicks remain enough.